The WireGuard transport code has small lint-level problems. A debug log message in the VPN params builder says "mut set" when it means the MTU. Several helpers assign a value to a temporary only to return it on the next line. I want these tidied so the logs read correctly and the code is cleaner, with no change in behavior.

In WireguardConfigFactory, the config builder assembles a Config from the interface and peer builders. It stores the result in newWireguardConfig and returns that variable straight away. Returning the builder chain directly is equivalent and reads better. The same pattern shows up in the content provider's getCustomParams, getReturnParams and getConfig. Each stores the result of an elvis-throw in a local and then returns it, so I'm collapsing those to direct returns. The redundant `constructor` keyword on WireguardPingJob goes too. Along the way, buildVpnParams logs "mut set: %s" after calling setMtu(1500). That typo makes the log misleading, so it becomes "mtu set: %s".

None of this should alter behavior. The builders, the exceptions thrown and their messages, and the MTU value all stay the same. Only the debug log text changes, and anything that searches logs for the old string would probably need a look. There's no logic here worth a new test. Existing tests that build the config or call the provider's helpers should still pass unchanged.